Several Turkish comments in MainActivity show mangled letters: ı, ş and dotted İ appear as ý, þ and Ý, as in "PermissÝon", "bitiþ" and "basýnca". This makes them hard to read. They should show proper Turkish characters, with the same fix in the other activities, such as Silme.

In MainActivity, the comments above checkPermission and requestPermission, the "end of permission" marker before onDestroy, and the note about showing an ad on back press all contain characters that look like Turkish text saved in one single-byte encoding and then read as another. Dotless ı shows as ý, ş as þ, and dotted İ as Ý. There is also a plain typo, "metoudu". None of this affects behaviour, because these are only comments. The code around them, including the permission checks, tamsayfaReklamYukle and super.onBackPressed, stays the same.

I will retype the affected letters as the proper UTF-8 characters: ı, ş, and "Permission" without the stray Ý. I will fix "metodu" while I am there. I am not translating the comments into English, because the rest of the file keeps Turkish comments. Silme has the same problem in its "cadde bitiş" and "şehir" markers, so I fix those too. The build should compile the sources as UTF-8, which probably needs a check in the Gradle settings. There is nothing to test beyond confirming that the project still compiles.